The feature layers (earthquakes and similar SUN feature products) always fetch their data from the library's default SUN endpoint. Nothing can point them at another tile server, such as a test server or an alternate environment. They should use the SDK's configured tile server, as other layers are meant to.

Right now TWCMapSDKFeatureLayer builds its SunFeatureSourceOptions with only a filter that takes the first event and an infinite validity. The SunFeatureSource is then created with the product key, the SUN API key, the shared TWCMapSDK.httpClient and those options. No endpoint is ever passed, so requests go wherever the Pangea source defaults. That means the tile server URL held on TWCMapSDKInitializer is ignored here. The alert layer and the raster options are being given the same endpoint setting, so this keeps all SUN sources consistent. I set the endpoint on the options builder with withEndpoint(TWCMapSDKInitializer.tileServerUrl). That is better than baking a URL into the source constructor, because the value is read when the layer builds its options. A test that sets tileServerUrl before creating the layer will therefore take effect.

A test should point tileServerUrl at a mock web server and add a feature layer such as earthquakes. It should then confirm the request for product 601 reaches that server and that its features appear on the map.